The bubble background in the cartoon boom screen has its count views and animation view renamed in the layout binding. The handler that shows a chosen boom history's name still points at the old view names, so it must target the renamed count views again.

BoomTextHandler takes a ComicsBoomViewModel.BoomHistory and writes h.name into two text views on the bubble background, a front one and a copy behind it. It then applies TextGradient to both. It still refers to tvTotalCount and tvTotalCountBackground. The binding now exposes those views as countView and countViewCopy, so the old references no longer match. The fix is a straight rename that keeps the same pairing: the front view maps to countView and the background view to countViewCopy. That way the layered gradient look stays as it is.

BoomCountsHandler writes totalBoomCount into the same two views and needs the same rename. BoomBubbleImageHandler moves from bigImageSvga to animationView. While editing, I also replace the unclear posted runnable in the count and insert handlers with a plain lambda that calls showNextEffect when the controller isn't running. A test should confirm that a selected history's name shows in both count views with the gradient applied.